In GoodsSizeChartView, the visibility-tracking calls that report the "more" row being hidden cast mBinding.llMore to View before passing it along. The cast adds noise and may draw lint or IDE warnings. The calls should read cleanly and behave exactly as they do now.

In two places GoodsSizeChartView hides mBinding.llMore with setVisibility(GONE) and then reports the change with VdsAgent.onSetViewVisibility, passing (View) mBinding.llMore. The first is when the list has fewer than 5 entries. The second is just before setRecycleViewHeight runs with dataFixed.size(). llMore is a view in the binding, probably a LinearLayout given the name, so it already is a View. The explicit upcast changes nothing and likely shows up as a redundant-cast warning. Removing it leaves the same call with the same argument.

The alternative is to wrap the hide-and-report pair in a helper. That does more than the need requires and changes the shape of the code for no gain. I only drop the cast at both call sites and leave the GONE argument and the surrounding logic as they are. One thing to confirm first: onSetViewVisibility must have only a single overload whose first parameter accepts this view type. If a more specific overload exists, removing the cast could change which one is called, so I need to check that. No test should be affected. A quick manual check that the "more" row still hides in both paths is enough.